After you open a series on the phone detail screen and then open a movie, the movie's detail screen can show what the series loaded. That includes its seasons, the season tabs and its episodes. The cause is that the videos manager outlives each detail screen and still holds the last detail and season filters when the next screen starts observing. A movie opened after a series should show only its own content, with no trace of the earlier series' seasons or episodes. A regression test should lock this in.

Today ContentDetailObserver and ContentDetailFiltersObserver ignore only a null resource or one whose status is LOADING. Anything else gets rendered. Their data comes from viewModel12.videosManager2, which lives longer than any one detail screen. When a new ContentDetailFragment subscribes, LiveData hands it whatever value the manager already holds. After a series, that value is the series' detail and its season filters, so a movie screen can render them as if they were its own.

My fix is to have each observer take a snapshot in its constructor of the value the manager holds at that moment (observeContentDetail().getValue() or observeContentDetailFilters().getValue()). In onChanged it then skips a resource that is that exact object. Comparing by identity is what I want here. A fresh fetch creates a new resource even when the content is the same, so real results still get through, and only the stale replay is dropped. The other option is to clear the manager when a screen is torn down. That depends on lifecycle ordering, and it would affect any other screen reading the same manager, so I keep the change local to the observers. The edge case is a first-ever screen: the snapshot is null, and null was already ignored, so nothing changes for it.

The test needs one change in ContentDetailJobsTest: detail() should keep the ActivityController it builds, so the test can pause and stop the series screen the way a covering screen would. The new test opens asset "2001" as a phone detail and waits for "Low Tide", then stops that screen. Next it opens "1002" and waits for "Harbour Lights". It idles the main looper a few more times so any late replay has a chance to land, then asserts that "Coastline", "Season 1" and "Low Tide" do not appear. That pins down both the content replay and the seasons replay.